The view binding classes, including the one for the horizontal event item layout, find their child views through a helper imported as `o3.a_2` and its method `a`. That name tells a reader nothing, and it ties these bindings to an internal class with no clear contract. We want every binding class to look up children through the standard AndroidX view binding helper, so the code can be read and maintained like ordinary view binding output. Bind results must stay the same: the same views resolve, and the same missing id is reported.

Right now the bind method of LayHorizontalEventItemBinding runs inside a labelled block, `missingId`. For each child it assigns `id` to the next resource id, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The comment says the order of these blocks decides which id is reported when several views are missing. Every lookup, from `iv_activity_pic_s` through `tv_url`, goes through that one static helper from `o3`.

The trouble is that `a_2.a` is opaque. From its name I cannot tell that it is a child-view finder. The only evidence is how it is used: it takes a root view and an id, and returns a View or null. AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this job in binding classes, and its contract is clear. Calling it directly makes these files read like normal binding code and removes the dependency on the `o3` package.

I considered two other routes. One is to rename `a_2` in place. That would still leave a project-local helper copying library behaviour. The other is plain `rootView.findViewById(id)`, but that changes how the lookup is expressed, and I want the library helper with its documented semantics. So I swap the import and replace each call, and leave the rest alone. The labelled-break structure, the assignment order, the casts and the null checks all stay as they are. That means the reported missing id stays the same too.

The risk is behavioural: `a_2.a` must really be equivalent to `findChildViewById`. That still needs checking against its body before I rely on it. If it did anything extra, such as searching the root itself or something beyond the root's descendants, some layouts could start failing to bind. The `androidx.viewbinding` artifact must also be on the module's classpath. It probably is, since view binding is in use, but I will confirm it in the build file. Once nothing references `o3.a_2` any more, it may be possible to delete it, after a project-wide search.

This change covers more than this class. LayEventItemBinding uses nested ifs instead of a labelled block. FragmentMemberGradeBinding and LayItemAdGoodProductBinding, along with other bindings, use the same helper and need the identical import swap and call replacement. I will go through every file that imports `o3.a_2` so the migration is complete and consistent.

For tests, I would inflate each affected layout and check that `bind` returns non-null fields of the right types. Then, for at least one binding, I would bind a root view that is missing a specific child and assert that the exception message names that view's id. For this class, `tv_url` is a good case: with only it missing, the reported id should be `tv_url`. Removing two views at once should report whichever comes first in the lookup order, which pins down the ordering guarantee the comment describes.